The mobile chain login task still fills its result through the old field names and still calls the ticket parser through its singleton instance. The shared result options, the response data type and the parser have moved to a new shape, so this task no longer lines up with them. It should fill the same fields the other login tasks use, so callers read a ticket, code, message and extra payload the same way everywhere.

Today the task's result builder copies `this.extra.userInfo` into `baseOptions.userInfo` on success. On failure it reads `error` and `errorMsg` from the extra, typed as `ApiResponseData`. In both cases it stores `extraJson` as `rawResult`. The two callbacks go through `TicketParser.INSTANCE`. The shared options now expose `ticket`, `code`, `message` and `extra`. The response data is `UserApiResponseData`, which carries `code` and `message`, and the parser methods are called statically. So I re-point each assignment and drop the `INSTANCE` hop. Keeping adapter fields with the old names would only keep two vocabularies alive.

The behaviour has to stay exactly as it is. Success copies only the user info, now into `ticket`. Failure copies only code and message. `onStatusSuccess` keeps storing the second JSON object and `onStatusError` the first, and that value still ends up in the extra slot of the result. I should check that `UserApiResponseData` still has `userInfo` and `extraJson`, and that the parser's static signatures take the same argument order. A test should pin this down. On success it expects `ticket` set and `extra` equal to the second object. On error it expects `code` and `message` set and `extra` equal to the first object.